BabyPredictionActivity carries some clutter that makes it harder to read than it needs to be. Its view lookups wrap every findViewById call in an explicit cast that current Android tooling no longer needs and flags as redundant. The request path for the baby face call sits in a local variable that is used exactly once. Tidy this up so the lint noise goes away and the code reads more directly, with no change in behaviour: the same views get bound and the same request goes to the same endpoint.

Right now initViews binds imSelectFather, imSelectMother, radioBoy, radioGirl, tvSelectMother and tvSelectFather through casts such as (ImageView) or (TextView) placed in front of findViewById. setupGenderSelector casts the radioGroup1 lookup to RadioGroup in the same way. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts do nothing and only add noise. Removing them leaves the same types on each field and local, so nothing changes at runtime. A wrong ID or wrong view type would fail the same way as before, at the same point.

The compose path declares a local `url` holding "/image/faceMyBaby" and passes it to JsonBody.create once. I'll inline the literal at that call and drop the local, which leaves the request identical. I considered lifting it into a shared constant instead. BabyResultActivity builds the same request with the same path, though, and I'm making the same inline edit there, so I'll keep both sites consistent and not add a new symbol during a pure cleanup. If the endpoint ever changes, both places will need updating, and that's a reasonable follow-up. Removing the local leaves a couple of blank lines before the fromData map, which is harmless.

This pass is part of a wider lint sweep in the same style. Elsewhere I'm replacing magic numbers and raw strings with framework constants and removing unused locals. No new behaviour comes in, so there's nothing to test beyond compiling and a quick smoke run. I'd check that the gender radio buttons still toggle and that the prediction request still posts to /image/faceMyBaby with the same fields.